Everywhere the My page's view binding is used, from the click handler to the tab, scroll and user-info callbacks, the code casts it to FragmentMyBinding first. The casts clutter the code and hide mistakes until runtime. Reading the binding should need no cast.

Right now every caller that touches myFragment.viewBinding wraps it in a (FragmentMyBinding) cast before reaching rbHistory, rbCollect, tabLayout, rvHTab, viewSlipFront, ivHead and the rest. That suggests the field is declared with a general binding type rather than the concrete one. The casts appear in the DeleteActivity launch logic here and in TabDataObserver, TabScrollListener and UserInfoListener. One option is a typed getter on the fragment. I would rather have the field itself carry FragmentMyBinding, probably through the base fragment's type parameter, so callers read the properties directly and the compiler checks them.

Behaviour should not change. The type1 values (0 history, 1 collect, 2 otherwise) and the typeList.get(selectedIndex) lookup stay as they are, along with its assumption that the list has an entry at that index. The field declaration needs a look so it really yields FragmentMyBinding; otherwise the uncast calls will not compile. Any other callers still casting should be cleaned up too. A test can confirm that checking rbCollect still sends type1 1 to DeleteActivity.